Our bottom-sheet popups, including ProductMenuPopup and several dialogs such as WechatAuthDialog, BankTypeDialog, AssistTypeDialog, BitmapShareView and CardPurseTypeDialog, are written against the picker library's base class through unclear names: the parent `a_2`, the container `c_3`, a view lookup `b(id)` and a close method `f()`. That makes the code hard to read, and it is easy to override or call the wrong member. I want every one of these popups to use the library's readable base-picker API. Behaviour must not change, especially the rule that ProductMenuPopup leaves the EventBus whenever it closes.

Right now ProductMenuPopup extends `com.bigkoo.pickerview.e.a_2`. It inflates `R.layout.selskusview` into the inherited `c_3`, finds each child with the inherited `b(int)`, and closes by calling `f()`. The popup registers on the default EventBus when it is built. It overrides `f()` to call `super.f()` and then unregister. The class comment says every closing path must go through that method. Those paths are the cancel, edit and detail clicks, `onNoExistEvent`, and the success branch of `onProductDeleted`. Nothing in this file explains what `a_2`, `c_3`, `b` or `f` mean, and the sibling dialogs have the same problem.

The library provides the same base as `com.bigkoo.pickerview.view.BasePickerView`. In it the container is `contentContainer`, the lookup is `findViewById` and the close method is `dismiss()`. I plan to move each popup onto that class and its members, one to one. I will not add a local wrapper class that gives the cryptic members friendlier names. A wrapper would keep the unclear names alive underneath, and every reader would need one more hop to understand the code. Using the library's own names directly is the smaller change, and it matches what the library documents.

The part that can go wrong is the override in ProductMenuPopup. It has to become `dismiss()`, still carry `@Override`, and still call `super.dismiss()` before `EventBus.getDefault().unregister(this)`, in that order. The annotation matters. If the base has no `dismiss()` with that signature, the compiler will reject the override. Without that check, an override that no longer matches would compile quietly and leave the popup subscribed after it closes. I also need to check whether BasePickerView calls `dismiss()` itself when the user taps outside the sheet or presses back. If it does, those paths unregister too. If it uses some other internal route, those paths skip the unregister, and I need to know that. In `onProductDeleted` the refresh event must still be posted before `dismiss()`, so list screens reload while the popup closes. On failure the popup must stay open and show the message dialog.

WechatAuthDialog reads the superclass field `b` as its inflation context, and its comment says so. In BasePickerView that field is `context`, so the comment needs to change along with the code. AssistTypeDialog declares its own `private Context context`. That hides the inherited field, but it points to the same activity, so this looks harmless. I should still confirm that no subclass reads the inherited field where it meant its own. The other dialogs inflate from their `activity` or constructor argument and need only the mechanical renames.

Beyond the files I am editing, there are probably other popups on the same base, and there may be callers that call `f()` or other single-letter members on these objects from outside. I will search the project for `e.a_2`, `c_3` and external `.f()` calls so nothing is left pointing at the old names.

Tests should check several things for ProductMenuPopup. After `dismiss()` it is no longer registered on the EventBus. A posted NoExistEvent closes it. The cancel, edit and detail clicks close it, and the share click leaves it open. A successful delete posts the refresh event and then closes, while a failed delete keeps it open. For each dialog, the cancel button closes it, and the other options run their action and then close, except that BitmapShareView only schedules its action to run 600 ms after it closes.